Editing panels such as filters, skin whitening, vignette and white balance change the very layer objects the edit history keeps. Tweaking a slider and then pressing Cancel leaves the history already altered. Cancel should show the kept result unchanged, and only OK should commit.

The panels seed their working lists with addAll on the session's layers. That copies references, so every slider write lands in the FilterParameters objects the EditHistory holds. RosyWhitenFragment goes further and takes current.transform itself. VignetteFragment's comment even admits this. The fix belongs in FilterParameters: a deep copy that sets every field on a new instance. The panels then build their lists from per-layer copies instead of sharing references. A copy constructor would also work, but a plain copy() reads well from Java. It also keeps all the field knowledge in one place, so a new field needs only one update.

CurveSettings is the edge case. Reassigning the reference would leave the curve arrays shared, so I rebuild it with clones of redCurve, greenCurve and blueCurve (each may be null) plus the four colour values. lut is a reference I pass through as-is. It probably isn't mutated, but that needs a look. A test should edit a copy, including its curves, and assert the original is untouched.